The QML statement parser is generic over its parser type, declared as `P extends QmlParser`. Even so, every call into the parser casts `parser` back to `QmlParser` by hand before reaching the function parser, the expression parser, the statement parser, the inside-JS-function counter or `buildTokenElement`. These casts are noise. They hide the fact that the generic bound already guarantees the type, and they make the parsing logic harder to read and maintain. I want the class to rely on its type parameter so that calls read naturally and the parsing behaviour stays the same.

`QmlStatementParser<P extends QmlParser>` extends `ES6StatementParser`. Throughout its methods it writes `((QmlParser)parser).something()`. Signal parsing, property and assignment parsing, the `isJSObject` branch, the left-hand-side handling, import reference building and `parseFunctionBody` all do this. Since `P` is bounded by `QmlParser`, the `parser` field is presumably already typed as `P`, and then the cast is an upcast that the compiler treats as a no-op. Before relying on that, I need to confirm that the base class declares its parser field with the type parameter and not as a raw base parser type. The class signature suggests it does, but I'll check the superclass declaration.

The fix is to drop the casts and call `parser.` directly. The other option would be a private helper, something like `qmlParser()`, that performs the cast. That only moves the redundancy somewhere else and fights the generic design the class already uses. So using the bound as it is meant to be used is the cleaner choice.

One thing matters for correctness: the return types of `getExpressionParser()`, `getStatementParser()` and `getFunctionParser()`. Through the cast, these resolved to whatever `QmlParser` declares. Through `P`, they resolve to the same declarations, because `P`'s members are `QmlParser`'s members or covariant overrides of them. Calls such as `parseSignal()`, `isParsingSignal()`, `isJSObject()`, `parseBlockBodyDeeply(true)` and `parseLeftHandSideExpression(EnumSet...)` should therefore still bind to the QML-specific methods. If `QmlParser` narrows these getters covariantly, `P` inherits that. `increaseInsideJSFunctionCount`, `decreaseInsideJSFunctionCount` and `buildTokenElement` are members reachable through `QmlParser`, so they are reachable through `P` as well. Overload resolution is static, and the static type is now `P` instead of `QmlParser`, so I expect the same methods to be chosen. A subclass of `QmlParser` could in theory add a more specific overload. Because `P` is unknown at compile time, its members are only those of the bound, so resolution is identical.

There are a few edge cases. The `try/finally` around `parsePrimaryExpression` in the object-literal branch stays as it is. So does the unguarded increase/decrease pair around `parseBlockBodyDeeply` in the assignment path. I'm not changing control flow, only removing casts, so the asymmetry between these two sites is out of scope here. The `parseFunctionBody` override still falls back to `super.parseFunctionBody()` under its existing condition. It also still returns `true` early while a signal is being parsed and otherwise wraps `parseBlock()` with the counter.

No other files need to change. Removing the casts drops some, but not all, of the textual reasons this code has to depend on `QmlParser` explicitly. The import of `QmlParser` is still needed for the bound in the class declaration, so it stays.

For testing, behaviour must not change, so the existing QML parser tests are the safety net. They should still produce identical PSI trees for signal declarations, property bindings whose values are object literals or blocks, `on`-handlers with blocks, assignments beginning with `if`, nested element declarations on the right-hand side, dotted import references and function bodies inside signals. A clean compile with no unchecked or cast warnings, plus an unchanged test suite, pins this down.